The shared static holder for the current illustration (plan number, client name, maturity rows, pixel width) is called AppState. That name suggests app-wide state and hides what it holds. Give it a name that describes its purpose, with share and report behaviour left as it is.

The plan-sharing click listener builds an ACTION_SEND intent with type text/plain. Its text comes from shantiReport.buildShareText using the stored r_plan_no. The subject is "Plan presentation for " followed by the stored r_name. Both values come from app.ui.listeners.AppState. The report action listeners read r_mt_row_number and the maturity label and value arrays from the same holder, and the commission sheet reads r_pixel. All of this is one illustration's data, so I am renaming the type to IllustrationState rather than splitting it or wrapping it in accessors. A pure rename keeps the static fields and every call site's logic as they are.

In this file that means changing the import, the two field reads and the comment. I also need to update every other referencing file. One listener imports from app.util instead of app.ui.listeners, so I should check how it resolves the new name. A test should confirm that the share intent's subject and text are unchanged for a given plan number and name.